The full-screen fashion shop view for a card no longer works with the current card detail data. Its "fashion_off_movie" relations now come as a plain list of mini cards (the looks), but the view still expects each entry to be a from/to pair. The result is probably a crash or an empty shop. The view should again show one thumbnail per look and list each look's products under its title. Several such relations should still merge into one list in their original order, with empty relations and missing entries ignored.

Right now the view collects every relation of type "fashion_off_movie" from the card and casts each one to DupleRel. The first relation is the holder. For every later relation whose data is non-null and non-empty, the DupleRelData entries are appended to a temporary list. That list is then attached after the holder's own data, or it replaces the holder's data when the holder has none. The loop over the merged array then takes each entry's getTo() mini card, skips the entry if that is null, and adds the mini card to fashionMiniCards. It also builds a ProductData list from the mini card's products and stores it in this.data under the mini card's title.

The problem is the cast. For this relation type the card detail model probably now yields a SingleRel, whose getData() returns MiniCard[] directly. So the cast to DupleRel fails, and getTo() has nothing to refer to. The looks are now the array elements themselves, not the target side of a pair.

I want to keep the merge and population logic exactly as it is and only change the element type: cast to SingleRel, gather MiniCard instead of DupleRelData, and build the arrays with new MiniCard[...]. I could instead check with instanceof and support both shapes, but that keeps a second code path for a format I expect this relation no longer uses. I could also wrap the mini cards in pairs, but that adds objects only to unwrap them again at once. The holder variable keeps its old fashionOffMovieDupleRelation name. That is slightly misleading now, but renaming it would only add noise, so I'll leave it. The imports for DupleRel and DupleRelData are dropped, and SingleRel is imported.

For edge cases, the old null check on getTo() becomes a null check on the element itself, so a null slot in the array still adds neither a thumbnail nor a data key. Later relations with null or zero-length data are still skipped by the same continue. If the holder's data is empty but later relations have data, the holder gets the merged array alone. If no later relation has data, the holder's array is not touched. setData still replaces the array inside the card itself, so the merged array stays in the card after this code runs. That is existing behavior, and I'm not changing it. If every element in the list is actually a SingleRel, the casts on later relations are fine. A relation of another class would still fail the cast, which I accept for this relation type.

Other parts of the project probably still refer to the old pair shape for this relation, for example the shop holder or the parser mapping. Those need a look to make sure "fashion_off_movie" really parses as a SingleRel everywhere. The Carousel change that puts the REST interface into the fragment arguments is a separate point and does not touch this merge logic.

A test should build a card with three "fashion_off_movie" single relations holding [a], [b, c] and an empty array. It should check that the holder ends up with [a, b, c] in that order, that fashionMiniCards has the same three looks, and that this.data maps each title to its products, with an empty list for a look that has no products. A second case should put a null in the array and confirm it is skipped without throwing.